Sharing a local file from another app (ACTION_SEND) should upload it to the drive and then create a share link for it, with progress shown in the upload-and-share dialog and the notification. Today the share-link upload task is built around the folder-cache item type. ShareUploadManager, however, drives uploads with its own per-file task, which carries the notification id, progress callback, parent folder and share settings. The upload step should accept the manager's task. It should keep its current progress reporting, name checks and unique renaming, so the link is created once the upload finishes.

ShareLinkUploadTask is the TaskObject that uploads one file for a share link. Its constructor takes a FolderCacheItem and reads the path and callback from it. As both a media and an asset upload progress listener, it reports throttled progress: a report goes out when more than 800 ms have passed or progress rose by more than 10. It also checks the name and size before uploading. A name over 250 characters gives 10112. Illegal characters or a reserved name give 203. A size that fails the check gives 10113. It renames the file to a unique name within the parent folder and builds thumbnails for previewable categories. The whole thing is tied to the folder-cache item type.

ShareUploadManager now works with a per-file upload task that holds everything the share flow needs. That covers the file name, path, category, source type, notify id, state code, uploaded size, parent id (defaulting to "root"), share type and share info, plus a nested ProgressCallback. LinkShareActivity hands ACTION_SEND files to the manager. The upload step therefore has to run on that task. Otherwise there is no way to carry the callback and notification state from the manager into the upload.

I considered adapting the manager's task into a FolderCacheItem. That would mean copying fields back and forth, and renames done by updateFileName would not reach the object the manager and dialog read. It is cleaner to keep the field type and constructor parameter on the new task directly. The calls already made on uploadItem all exist on the new task: getPath, getCallback, getParentId, getFileName, setFileName, getCategory and getSourceTag. The callback type becomes UploadTask.ProgressCallback, so I import the nested class. getSourceTag returns the source type as a string. That should suit the thumbnail tag, but it is worth a glance at what createThumbnails expects.

The helper calls need to point at the helpers this part of the code uses. Progress goes through CloudUtil.calculateProgress, and the migrated-account handling on CloudException goes through handleMigratedReset. Name lists come from DatabaseUtil.queryFileNames. The illegal-name check goes through CloudFileHelper.isIllegalFileName, and the reserved-name and space checks through FileDeleter. The preview and thumbnail helpers are CloudUtil.isPreviewType and createThumbnails. The reserved-name check is a like-for-like swap. The size check needs a look, though. The old isSizeAllowed and the new hasEnoughSpace may not test the same thing, and the 10113 code should keep meaning what the dialog expects. The SQL selections for unique names stay exactly as they are. One matches isRecycled = 1 only. The other relies on AND binding tighter than OR.

Edge cases to keep intact include the throttling thresholds, the strict greater-than comparisons, and the length check at 250. The rename must be written back onto the task with setFileName, because the manager later builds the share bean from the task's file name. Since parentId defaults to "root", a file shared from another app lands in the drive root and its uniqueness is checked there. The class comment should say it uploads one task for a share link.

A test should build a task with a path, parent id and callback, then confirm the constructor picks up the path and callback. It should check that a long name, a reserved name and an oversized file return 10112, 203 and 10113. A colliding name should leave the task renamed to a unique one. Progress callbacks under 800 ms with a rise of 10 or less should be suppressed. Finally, a CloudException should reach handleMigratedReset and then handleUploadError.